The test Javadoc comments open with requirement codes such as ABOUT-1, ABOUT-2, LOGIN-5 and UCENTER-1. A reader cannot look these up, so they add noise. The comments should say in plain words what each test covers, with no codes, across the test suites.

In AboutTest, the class comment and the comments on settingsMenuEntries and aboutUsShowsTheVersion each name an ABOUT-n code. The words after the code already say what the test checks: the call, feedback, share, rate, QQ group and about-us entries, and then the name and version that asks for an update. The code only points to some outside list. I drop the codes and keep the plain description, starting each comment with a capital letter. I don't want to swap the codes for links or @see tags, because there is nothing in the project for them to point to.

The same labels are in LoginTest and UserCenterTest, so those get the same cleanup. Where a comment loses its code and ends up vague, such as "LOGIN-6 errors", I make it stand alone, for example "Sign-in errors". Other test files probably use the codes too and still need a grep. Only comments change, so test behaviour is unaffected. The check is that the suites still compile and pass unchanged.